The shared click handler no longer builds against the rest of the app. Ad state, logging, preferences, the view models, view bindings and the trial and settings fragments have been renamed or moved. The handler still refers to the old names and to a hand-rolled popup helper, and callers now pass no holder for some actions. Every click action (history, permission and loading dialogs, custom colour and gradient slots, the forms menu, notes, the settings switch, trial selection and close) should compile and keep working against the current types, including null holders.

The class is one View.OnClickListener that switches on `type` and casts `target` and `holder` to whatever that branch needs. Almost every branch reaches into another part of the app. Those parts have changed: `AdState` and `AdLogger` live in other packages now, the edit fragment exposes `viewModel` with `colorStyles` and `colorHexList` instead of `editViewModel.gradients` and `colors`, the adapters take `setItems` instead of `updateItems`, and the trial fragment uses `trialLoaded` and `logEvent`. So the problem is not one branch's logic. The file names things that no longer exist. I'll repoint imports, using aliases where the old local name still reads well, such as `CallbackDispatcher`, `PopupMenuWrapper` and `SettingsDialogBinding`. Another file already imports this class under an alias, so the class name and the `(type, target, holder)` constructor shape have to stay.

`holder` becomes `Any?`. Branch 12 already casts it to `Dialog?` and dismisses with a safe call, so a null holder is a real case there. Branch 1's `permissionDialog` is nullable now, so that dismiss needs a safe call too. Branch 2 swaps the removed `VoidAction` for a plain `Function0` and dismisses whatever `currentDialog()` returns, since there is no fixed `loadingDialog` field anymore.

Branch 6 is the one I want to simplify and not just rename. Today it reaches into the wrapper's helper, sets a gravity field, checks whether it is already showing, throws when there is no anchor, and otherwise calls `d(0, 0, false, false)`. The androidx `PopupMenu` already does exactly that inside `show()`, including the no-anchor exception, and it exposes `gravity` directly. Keeping a private copy of that logic would tie me to internals whose names (`b`, `d`, `f`, `g`) are unclear and fragile. The listener moves to `setOnMenuItemClickListener`, on the assumption that `FormsCreateListener` handles item clicks. I still need to check that it implements that interface. The anchor now comes from `FormsCreateBinding.captionView`. Its `.e` access is odd and needs a look to confirm it really yields the TextView.

Branch 7 writes into `note` and no longer `resultView`, and dismisses `dialog`. The IO-dispatcher save becomes a lambda calling the fragment's `NoteSave` with the text, and it still launches only after the view shows the note. Branch 8 takes `FragmentSettingsBinding`, toggles `confirmManuallySwitch`, and falls back to `DialogHost.navigateWithActions` when `AdState.enabled` is false. Branch 11 now marks `weeklyOption` unselected and `yearlyOption` selected, following the renamed binding fields. Branch 12 builds real `NavOptions` with `setPopUpTo(2131364037, true, false)`, replacing the nine-argument options model. The onboarding check reads `AdConfig2.showOnboardAd`, and the ad call goes through `AdState.showInterstitialAd` with the same dispatchers and the same `6`.

Edge cases to keep: the slot-1 rule for both gradients and colours. At exactly six entries a custom entry is inserted at index 1. At any other size index 1 is replaced, and any selection on slot 1 is cleared first. In branch 12 the dialog is dismissed before the activity check, so a detached fragment shows nothing and does not move on.

Tests should pin the slot-1 insert-versus-replace behaviour and the selection reset, null holders in branches 1 and 12, the popup throwing IllegalStateException without an anchor, and branch 12 dismissing the dialog and then choosing the right ad dispatcher for each state of the onboarding flags.